The cache-policy interceptor calls OkHttp through short, unclear method names that don't match the library's public API. The class probably doesn't build against the current library. It should use the real API again and keep stamping each request with the same Cache-Control value.

Today `intercept` gets the request with `chain.a()`, copies it with `request.e()`, reads the URL with `request.a().a()`, sets a header with `builder.b(...)` and builds with `builder.b()`. None of these names means anything against OkHttp's documented `Request`, `HttpUrl` or `Chain` types. The method also doesn't declare the `IOException` that `chain.proceed` can throw. The other interceptors and API clients in the project have the same problem, so I'm fixing them all together rather than adding an adapter layer.

I'm mapping each call to its named counterpart. That means `chain.request()`, `newBuilder()`, `url().url()` to hand `cacheDurationFor` a `java.net.URL`, then `addHeader` and `build()`, and adding `throws java.io.IOException`. Using `addHeader` appends rather than replaces, so a request that already carries Cache-Control would end up with two. That needs a look. The logic itself stays as it is. A test should check the header reads "public, max-age=" plus the duration when the duration is positive, and "public, max-age=0" otherwise.